The UI tests find text on screen through a separate helper, Screen, with its own text lookup and settle step. StandIn already decides what "on screen" means for assertShown. A text lookup should match only text the user can actually see, by that same rule. The tests should use one helper class throughout, so the meaning of "visible" cannot differ between two utilities.

Right now the tests call Screen.text to find a TextView by its string and Screen.settle to let tab-driven pager scrolls finish. They call StandIn for tap, await and assertShown. assertShown inlines its visibility check: isShown, a global visible rect, an intersect with the window bounds, and a height above zero. I'm moving the text lookup and the settle step into StandIn. I'll pull that check out into a private onScreen so both assertShown and the new text search can share it. The search walks the view tree depth-first. When a TextView's text equals the target, it returns the view only if onScreen holds, and null otherwise. That way an off-screen or hidden match reads as "not shown" and await keeps polling. settle runs the main looper's clock forward a frame at a time and draws at each frame, so smooth scrolls complete.

Then every test that imports Screen has to switch to StandIn and drop that import. Here that means AnchorHomeFragmentTest and its siblings. Whether the Screen class can be deleted still needs a check for any remaining users. The AnchorHome test should still show the tournament tab's anchor after settling, and the notice button should be visible once the guides are dismissed and the recommend tab is selected again.